The setup result screen's delegate still uses the old ad and dialog types. The popup delegates for the setup flow have moved to a shared lifecycle vocabulary: whether a dialog is up, whether it may run, and starting it. The permission popup and the setup popup activity already use it. The result delegate should use the same types and calls. It must keep its behaviour. The interstitial still shows on success when allowed. The result dialog appears only when the remote config asks for it and it is not already visible. It is never shown twice.

Today the delegate takes an `InterstitialAdDelegate` and a `SetupConfigProvider`. On success it asks `canShowAd()` and returns whatever `showAdOnSuccess(activity, afterAdShownOrDone)` returns. For the result dialog it first checks `showSetupResultDialog` from `setupResultDialogConfig`, falling back to `CidSetupResultDialogConfig.DEFAULT`. It then skips if `setupResultPopupDialogDelegate.isShowing()`. Otherwise it calls `show()` when `canShow()` holds and the config flag is still true. Either way that branch yields true. The same delegates elsewhere now expose `isReady()`, `isRunning()` and `start()`, so this class is probably out of step with them.

I'll change the constructor to take `CidSetupDelegate` and `SetupLaunchHelper`. I'll call `showInterstitialAd` in place of `showAdOnSuccess`. In the dialog block, `isReady()` takes the place of `isShowing()`, `isRunning()` takes the place of `canShow()`, and `start()` takes the place of `show()`. That matches how the permission popup delegate now reads. I'm keeping the field names `interstitialAdDelegate` and `setupConfigProvider` so the rest of the class stays as it is. The names no longer match their types, which is a little unclear, but renaming them is a separate cleanup.

Some things need care. The else-if still re-checks `!isReady()` and the config flag, which is redundant but harmless. I'm leaving that logic as it is so the result stays exactly the same. I also need to confirm that `isReady()` on the popup dialog delegate really means "currently visible", as the comment says. If it meant something looser, the dialog could be skipped or shown twice.

Injection bindings for the two new constructor types still need a look. So do any other callers of the old method names.

Tests should pin down these cases:
- A visible dialog is not started again, and the branch returns true.
- A non-visible, runnable dialog gets `start()` called once.
- A config with the flag off falls through.
- The ad path returns the result of `showInterstitialAd`.